Every image download leaves its input stream and HTTP connection open, whether it succeeds or throws. Repeated downloads can therefore hold on to sockets and other resources. Both should be released every time a download ends, including when it fails partway.

Right now `downloadBytes` opens an `HttpURLConnection` to `mImageUrl`, connects, gets the `InputStream`, and reads into `pBuffer` while keeping a count. Any exception goes to `Exceptions.setException(e)` and the method returns 0. I see nowhere that the stream is closed or `disconnect` is called. So both are left for the garbage collector on the success path and on every error path, and in a loop of image fetches that can use up connections.

I want one `finally` block, because it covers the normal return and every exception path, instead of close calls spread through the code. To do that, `connection` and `inS` have to be declared before the `try`, start as null, and be assigned inside it. If `openConnection` or `getInputStream` fails, the null checks skip cleanup of whatever was not assigned. A failure inside `close()` is swallowed, so it cannot replace the original exception or change the return value. A test should check that the stream and connection are released after a successful read and after a read that throws.